The line chart's long-press detection is direction-biased. Dragging left or up always counts as a held touch after 50 ms, however far the finger moves. Dragging right or down far enough restarts the timer. A cancelled gesture also leaves the chart stuck in the held state. A held touch should mean staying near the starting point in any direction, and it should end whenever the gesture ends.

Right now, on a move, the chart sets longTouch when the signed differences event.getX() - startX and event.getY() - startY are each under 100 and more than 50 ms have passed. A negative difference always passes, so a fast swipe left or up becomes a "hold" and the parent is told not to intercept. That can steal vertical scrolling from an enclosing list or pull-to-refresh. The reset branch only fires on positive differences above 100, so leftward travel never restarts the timer. I'll compare absolute values in both the hold check and the reset check, so the 100 px window is symmetric. The boundary handling stays as it is: exactly 100 neither sets the flag nor resets.

The flag is cleared only on ACTION_UP. If the parent takes over the gesture, the view gets ACTION_CANCEL, and longTouch stays true into the next gesture. I'll have ACTION_CANCEL share the ACTION_UP branch. A test should check three things: a quick move of more than 100 px up or left does not set the hold, a small still press does set it, and a cancel clears it.